The shared lock helper is named as if it only locks sites, yet most callers lock on an AP's MAC, and one caller uses a different accessor than the rest. Give it a neutral name with a single accessor, so readers understand what is locked.

Today every path that must not interleave for one AP, apart from the region adjustment, takes `SiteLockManager.getLock(mac)` and synchronizes on the result. This covers inform handling, adopt success and failure, config send, reboot, upgrade completion and the migrations. Only `SiteCleanupTask` passes a site name, and it calls `removeLock` after deleting the site's config and stats. `RegionServiceImpl` uses `lockFor(mac)` instead. The class name misleads, and the second accessor hides whether the region adjustment really shares the same lock object as the other MAC users. I still need to check what `lockFor` returns, because the fix depends on it.

Each caller is a plain one-line rename, so I keep the API the same: `getLock` and `removeLock` under a neutral class name, and `lockFor` goes away. The key space is unchanged, with MACs and site names in one map. The other callers beyond these files need the same edit. A test should check that the same key always returns the same object, whichever caller asks. It should also check that `removeLock` followed by `getLock` hands out a fresh object.